The analytics plugin file imports AnalyticsAppInfoHelper, ScreenViewHelper, Plugin and PluginEvent from bare top-level packages (analytics, plugin). Those no longer match where the classes live, so the file does not compile. It should reference the app's real packages so screen-view tracking builds and works again.

This file in com.allatia.tviz2x45.pluginframework tracks screen-open analytics. It pulls AnalyticsAppInfoHelper and ScreenViewHelper from a package named analytics, and Plugin and PluginEvent from plugin, while AnalyticsManager and ScreenViewEvent already come from fully qualified com.allatia.tviz2x45 packages. The helpers now live in com.allatia.tviz2x45.managers.analytics, alongside AnalyticsManager. The plugin types live in com.allatia.tviz2x45.presentation.plugins. The DI module constructs AnalyticsPlugin from exactly these types. So the fix is only to repoint the imports. I don't need aliases or re-exports from the old packages, because other callers, such as the base bottom sheet fragment, are being moved to the same packages.

The class body should need no change as long as it overrides onEvent(event: PluginEvent). Whether it uses any PluginEvent subtypes, and whether those names still exist in the new PluginEvent, still needs a look. There is little to test beyond compilation. A useful check is that a screen-view event still fires through AnalyticsManager when the plugin receives its lifecycle event, and that it defers to ScreenViewHelper when a view is pending.